The recharge, bill-payment and money-transfer screens build their SweetAlertDialog popups with bare integers as the dialog type: 0, 1, 2 and 3. A reader can't tell from these numbers whether a dialog is meant to be a plain confirmation, an error, a success or a warning. The code is hard to review, and it would quietly break if the library ever renumbered its types. Every such call should state its kind by name. Each dialog should still look and behave exactly as it does today.

In the prepaid recharge fragment, every SweetAlertDialog is built with a numeric second argument. The "no network" branches pass 3, and so do the "select operator" check, the generic server-error fallback and the errorText path. The recharge callback passes 2 when the status is SUCCESS or PENDING. It passes 1 when the status is FAILED or anything unrecognised. The confirmation shown before a recharge, which carries the operator, the number and the amount, passes 0. The same pattern appears in the postpaid fragment, the RBL transfer activity and the add-beneficiary fragment, and probably in other screens too.

Nothing is broken at runtime. The problem is readability and fragility. A 1 next to a 2 gives no hint that one means an error icon and the other a success check. That makes it easy to pick the wrong number when copying a block, and hard to tell whether PENDING showing a success dialog is intended. SweetAlertDialog exposes named constants for these types: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Using them makes the intent explicit. It also keeps the calls tied to the library's own definitions rather than to a numbering we assume.

The mapping has to be exact, so that no dialog changes appearance. 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I should confirm these values against the library version the project uses before swapping anything. If they differ, a mechanical replacement would silently change icons, which is the one thing this change must not do.

I could introduce our own constants or a small factory helper, such as a showWarning(context, title, text) method that builds these dialogs. That is tempting given how repetitive the network-error blocks are. But it changes the call structure across many files and mixes a refactor with a naming cleanup. Using the library's constants directly is the smallest change that fixes readability. It needs no new code, and the builder chains keep working exactly as before.

I am deliberately leaving behaviour alone. PENDING still maps to SUCCESS_TYPE and unknown statuses still map to ERROR_TYPE, because that is what the code does today. Whether PENDING deserves its own treatment is a separate question. The title text, content text, cancel text and balance updates stay as they are. The replacement has to be applied to every file that builds these dialogs with literals, including files I haven't opened yet. Afterwards I'll search the project for "new SweetAlertDialog(" followed by a digit to make sure none are missed.

There is little logic here to unit-test, but a check is still worth having. A test or a quick manual pass should confirm that each path shows the same dialog type as before. The network-error branch should show a warning, a SUCCESS or PENDING recharge a success, and a FAILED or unknown status an error. The pre-recharge confirmation should remain a normal dialog with its cancel button. A static check that no SweetAlertDialog constructor receives an integer literal would stop the pattern from coming back.